The SQL query builder stores the table name twice: once as given (after the name operator) and once pre-quoted for the database. Only the select query reads the quoted copy, so the two can drift and the class carries state it doesn't need. I want the builder to keep just one table name and quote it when the query is built. Generated SQL must stay exactly the same for every supported database. This belongs to a wider cleanup of redundant fields and helpers.

Right now `Builder.addTable` sets `rawTable` from `nameOperator.apply(table)` and straight away sets `table` to `quote(database, rawTable)`. The constructor copies both fields. `selectQuery` then checks `table == null` to throw "no table" and appends `table` after " FROM ". Filter keys in the WHERE clause already go through `quoteName`, so that instance method is the natural place to quote the table too. I will drop the `table` field from both the builder and the query object, test `rawTable` for null, and append `quoteName(rawTable)`. Since `addTable` always sets both fields together, the null check on `rawTable` should behave as before in the normal case. The exception is a name operator that returns null. That case still needs a look, because I don't know what `quote` returned for null.

The main thing to confirm is that `quoteName` produces the same result as `quote(database, ...)` for every dialect, including the H2 constant and the TOP-limit variant. It probably delegates using the stored `database`, but I need to check before relying on it. I also need to check whether anything else reads `table`, or calls `quote` only for this purpose.

Tests should cover three things. First, `selectQuery` without `addTable` still throws IllegalStateException. Second, for each database the FROM clause is quoted exactly as before. Third, a name operator such as upper-casing is applied before quoting.